In the ad list, icons sometimes land on the wrong row when I scroll. A recycled row keeps showing the previous ad's icon until its own icon arrives. Sometimes a slow network reply paints an icon onto a row that now shows a different ad. Each row should only ever show its own ad's icon, or nothing while that icon is loading.

The getView code in AdAdapter looks up the icon in AdCache's in-memory bitmap map, using the icon path as the key. On a miss it calls loadIcon on the row's ImageView, and the onResponse callback unconditionally calls setImageBitmap. The ListView reuses row views through the ViewHolder. That causes two problems. On a miss, the reused ImageView still holds the last item's bitmap. And when a request finishes after the row has been rebound to another item, it overwrites whatever that row shows now.

My fix is to tag the ImageView with the icon path on every bind, and to clear its drawable before loading. In onResponse I paint only if url still equals icon.getTag(). The write to AdPreferences and the bitmap map should still happen even when the row has moved on, so the next bind finds the icon cached. I'm not cancelling in-flight requests, because the tag check is simpler and still caches the work already done. A test should bind a row to item A and rebind it to item B before A's response comes back. It should then check that A's bitmap never shows on the row, and that A is still cached.